The runnable that dispatches small tasks by a numeric kind still refers to helper types and members from the account code's old layout: avatar handling, find-phone binding, the login/register config view model, OAPS callbacks, dialog data, token status queries, trace events and logging. The rest of the project has already moved to the current types, so this class no longer lines up and keeps the build from compiling cleanly. Bring every branch onto the current types and members, keeping each task's observable behaviour the same: toasts, logged messages, error codes and posted LiveData values.

ExecuteTask switches on `kind` and runs a short job on `target` and `argument`. Several branches cast to a type that the surrounding code no longer uses. Case 12 casts to AcAvatarHandler and reads an AvatarCallback. Case 16 binds through the old FindPhoneServiceConnect. Case 17 takes a LoginRegisterConfigViewModel. Case 26 reads DialogListViewModel and DialogRepository. Case 27 uses TransitionHolder. Logging, error codes and package names go through ChainLogger, ChainErrorCodes and PackageNames. The sibling DispatchTask already imports AvatarModifyViewModel, and another file uses SurfaceIconHolder, LoginRegisterErrorConstants and AppHelper. The mismatch is in this class, not in the types it calls.

My plan is a straight re-pointing, with no new abstraction in between. For each branch I swap the cast type and the member it reaches and leave the control flow as it is. Case 12 casts to AvatarModifyViewModel. Case 13 asks `shouldHandleResponse()` instead of `canShowToast()`, and I keep the fallback to `ret` when there is no callback. Case 16 casts to FindPhoneServiceConnection and calls `bindRemoteService`. On failure it reports through `connectCallback.onResult` with the same -325003 code and message, then sets `BindStatus.UNBIND`. The service action constant still comes from FindPhoneServiceConnect, now from its platform package as ACTION_FINDPHONE_SERVICE. Case 26 loads nodes from RedPointManager and posts them to `omojiData` on OmojiViewModel. Case 28 builds its trace through AccountTokenInvalidLoginTrace and queries status through AcNetBaseRepository. The old failure log in case 17/18 becomes a plain Logger2.error with the same tag and text.

Case 12 changes more than a name. The avatar write used to go through AccountHelper with the app context from AppEnv and an empty string. Now it calls AcTokenDbManager.updateAvatar with only the new avatar. Case 28 already uses AcTokenDbManager, so the class probably reaches it already. I still need to check that this call writes to the same primary account record the old helper did.

Case 27 built a kotlin Result by hand with `constructor_impl` and `exceptionOrNull_impl`, which is awkward to read in Java. I am replacing it with a plain try/catch that holds the caught Throwable in a local, and I am dropping the `kotlin.Result` and `ResultKt` imports. The fade-out animator is still created, started and added to `animators`. Only the unused boolean from `add` goes away. The warning now goes to UiLogger.w with the holder's tag and the same message prefix. Case 20 used a static accessor on CloudSwitchReportManager with the unclear name `b`. I am calling the instance method `reportImpl` on the target instead.

Some branches I am not touching. The "library internal" camera branches and the 3000 ms SMS timeout keep their structure. Case 2 only swaps the error-code source to LoginRegisterErrorConstants and the log to AppHelper.logLoginInfo, with the same message. The OAPS launch in case 1 keeps its catch-and-log. Other files in the same migration are moving too. DispatchTask must offer the kind 3 case that case 12 schedules, and BaseHelper must provide `isEmptyList`. Both still need a look.

Tests should pin down the following. Case 13 shows the toast only when the callback allows it, or when `ret` does if there is no callback. Case 16's failure path reports -325003 and leaves the connection unbound. Case 27 logs exactly once when building the animator throws, and stays silent otherwise. Case 2 posts a timeout result only while the LiveData value is still null. Case 26 posts whatever the red-point load returns.